The data binding impl classes register their id-bearing views in sViewsWithIds using hard-coded integer resource ids such as 2131298453. These literals break silently whenever resource ids are regenerated or reordered. The bindings should reference the actual view ids, so they stay correct across builds and remain readable.

Today the static block of LoginBindPhoneActivityBindingImpl puts two raw integers, 2131298453 and 2131297626, into sViewsWithIds, mapped to bindings slots 4 and 5. The comment says these are the clear icon and the login button. Those integers are the values the R class happened to assign at some point. Nothing ties them to the layout, so a resource change can leave mapBindings looking up ids that no longer exist or point elsewhere. The same literals recur across the other binding classes, where 2131298453 consistently corresponds to iv_back and 2131297626 to btv_get_sms_code. I replace them with R.id.iv_back and R.id.btv_get_sms_code and import com.parking.changsha.R.

The slot numbers stay exactly as they are, because the constructor reads bindings by index. One thing needs checking: these names sit oddly beside the comment about a clear icon and a login button, so the layout should be confirmed to define those ids on the intended views. Where a class already imports another R for view_pager, as in FragmentTabOrdersBindingImpl, I qualify the name fully instead of importing it. A test should inflate the layout and assert that the fields at slots 4 and 5 are non-null and of the expected view types.